The shared-preferences helper used across the onboarding screens and network callbacks is being renamed to something more descriptive. SetLeftOrRightHand still calls it by its old name, so it no longer compiles. It needs to use the new name while storing the chosen hand exactly as it does now.

SetLeftOrRightHand imports unnamed.PrefsUtils. Each ImageView click handler writes the "MyUesdHand" preference through putInt: 1 for the left button, 0 for the right. It then opens the sex activity. The helper is being renamed to PreferenceUtils throughout the project, and the old name will stop resolving. So this activity has to switch its import and both call sites, or the build breaks.

I'm keeping this to a straight rename and not adding a wrapper or alias for PrefsUtils. Other classes such as SetSexActivity, SetUserHeight and SetNameAndIcon are moving to the new name in the same way, and an alias would leave two names for the same helper. The key string keeps its odd spelling, "MyUesdHand", because SetNameAndIcon reads that exact key back with a default of 1. Changing the spelling would quietly reset users to the left hand. A test should check that tapping left stores 1 and tapping right stores 0 under that key.